The topic detail screen calls its string and permission helpers through unclear short names (org.a.a.b.b_2.b, rx.k, com.tbruyelle.rxpermissions.b_2) that nobody can read or maintain. It should use the named Commons Lang, RxJava and RxPermissions APIs, with the link display and share-permission behaviour unchanged.

Right now the fragment decides whether to show the topic link with org.a.a.b.b_2.b(topic.urlText()). When that passes it sets the link text and a TopicLinkClickListener; otherwise it takes the else branch. The share menu action builds an rx.k from com.tbruyelle.rxpermissions.b_2.a(getActivity()).a(...) for the two storage permissions. It then hands TopicShareCallback and that object to rx.k.a. Probably this is a subscribe on the permission request. Other call sites use the same pattern, and they are moving to RxPermissions.getInstance, request and Observable.subscribe, so I'll use those here too and give ask the type rx.Observable.

For the link check, b reads as a non-empty test, while c elsewhere maps to isNotBlank. So I'll use StringUtils.isNotEmpty and not isNotBlank. That keeps a whitespace-only urlText counting as present, as it likely does today. Changing to isNotBlank would change what users see. I still need to look at every remaining use of these short names in the project. A test should check that a non-empty urlText shows the link and sets the listener, that null and "" take the else branch, and that the share action asks for both storage permissions before calling TopicShareCallback.